In the pitch branch of the construction cooldown logic, the local holding the pitch facility level has the meaningless name l_1. That makes the level-to-mow-type mapping hard to read and review. It should have a descriptive name, and behaviour must stay the same.

When m_index is 0, the code reads bb_gamestate.g_player.m_facilities[this.m_index] into a local called l_1. It then branches on it through nested do blocks. Levels 2 through 6 set g_tPlayerSaved_MowType.m_value to level minus one (1.0f up to 5.0f). Level 1 and any other value leave the saved mow type untouched, as the comment above already says. The name l_1 tells a reader nothing and is easy to confuse with other short temporaries, so I want to rename it to t_level, which states what the value is.

This is a pure rename inside one method. Every comparison and assignment stays as it is, and so does the break-based control flow. I'm deliberately not flattening the nested do/if chain into a switch or an arithmetic mapping. That would be tidier, but it would mean more risk and more review than a readability fix deserves. The local is method-scoped, so nothing outside needs to change. A regression check only has to confirm that each level 1 to 6, plus an out-of-range value, still yields the same mow type as before.